The dialog state store and the dialog buttons describe the same things with different words. The store exposes a button helper, validity flags, submit handlers, an enabled flag and two composable registration functions under one set of names. The buttons read that state through a different set of accessor functions. This makes the dialog contract hard to follow and easy to wire up wrongly. I want one shared vocabulary across the dialog state contract, the store and the buttons. Runtime behaviour should stay exactly as it is today.

Today `KeyedEffectStore` implements `AlertDialogState` with `listener`, `callbacks`, `booleanStates`, `isEnabled`, `applyEffect` and `registerCallback`. `DialogButtons` instead calls `fieldValidity()`, `clearsFocusOnClick()`, `focusController()` and `submitHandlers()` on the controller. So the positive button's enabled state, its focus clearing and its handler dispatch all go through a second layer of names that map onto the store's maps and flag.

I want the contract to expose the data directly under short, role-based names. That means `states` for the per-site validity map, `handlers` for the submit callbacks, `buttons`, `isShown`, and `show` and `content` for the two composables. `DialogButtons` can then read `states.values`, `handlers.values`, `isShown` and `focusState` straight off the controller. I am not adding adapter functions that keep both sets of names, because that would keep the very split I want to remove.

The bodies stay the same:
- `show` still keys a `DisposableEffect` on the flag with a `remember`-based counter, and on dispose it writes `true` and invokes the callback.
- `content` still uses a `rememberSaveable` key and swaps in a no-op on dispose instead of removing the entry.
- `reset` still clears both maps and zeroes both counters.
- `isShown` still just returns the constructor's `enabled`.

Beyond this file, the `AlertDialogState` interface has to change its member names. `DialogButtons` has to use the new members in both the positive and negative button actions. Every call site of `applyEffect` and `registerCallback` needs updating, and probably other implementations of the interface and test fakes too; all of these still need a look.

Tests should pin down the following:
- The positive button is enabled only when every entry in `states` is true.
- A positive click runs every registered handler and then `onClick`.
- Focus is cleared according to `isShown`, with the positive action also requiring `enabled == false`.
- After `reset`, both maps are empty and the keys start again from zero.